The home feed list misbehaves in two cases. When a position's view type is neither a section header nor a video feed, the adapter hands back whatever it was given, which can be nothing at all. And when a video's duration fails to format, the row keeps showing the duration of the item it last displayed. Each row should show only its own data and never return a missing view.

Right now getView checks getItemViewType against the section and feed types and otherwise just returns convertView. The doc comment admits that a type of -1 matches no branch. For such a type, the list probably recycles no row, so convertView is null and the adapter returns null, which the list can't handle. For a type that matches no branch, I'll create a plain empty View from the adapter's context when convertView is null. I'll leave a non-null convertView as it is, since the only unmatched case the comment names is -1. Changing getItemViewType instead would affect the pinned-section behaviour, so I'm keeping the fix local to getView.

In the video binding, the duration is set inside a try block that catches ParseException. A failure only prints the stack trace, so a recycled holder keeps the old text. Clearing the text to an empty string in the catch fixes this. The recycler-based video adapter has the same pattern and needs the same clearing. I'll update both comments. Tests should check that an unparseable duration gives an empty text on a reused holder, and that a type of -1 with a null convertView returns a non-null view.